Java-side code needs to read certain Kotlin view-model state, such as loading flags, form inputs, submit-enabled states, PIN and countdown data and selected-channel details, directly as public fields. Today Kotlin exposes them only through getters, so that access does not work.

Today every `val` in `ChannelsViewModel` and its sibling view models compiles to a private backing field with a public getter. So `isLoadingLiveData`, `selectedChannelNameLiveData`, `programStartTimeLiveData` and the rest can only be reached from Java as `getX()`. Callers that expect plain field access probably can't use them that way. The derived ones, such as `selectedProgramIdLiveData`, come from `map` and are fixed at construction. Exposing them as fields doesn't change what they emit. I'm marking only the properties that need field access, not every property. In `ChannelsViewModel`, `channelsLiveData`, `programsLiveData`, `isChannelsLoadingLiveData`, `selectedChannelLiveData` and `selectedProgramLiveData` stay behind getters.

The annotation only works on properties that are final, non-private, have no custom accessor and are not delegated. The `repository` properties are typed `Lazy<T>` and assigned with `lazy { }`. They are not `by lazy` delegates, so they qualify. Any Java code still calling the old getters on these properties must switch to field access, or it won't compile. A build plus a check that Java can read each field directly is the main test.